Each element class builds its attribute-name lookup table from whichever `NameTable` its imports happen to pull in. In this file that is the `ms.collections` one; other classes use `ms.runtime` or `ms.util`. All of them should use one shared name-lookup type from the internal conversion package, so lookup behaves the same everywhere.

In `DifferentialFormat`, `ATTRIBUTE_NAMES` is a static `NameTable` built from the single name "val", and `readAttributes` looks attribute names up in it. The comment there says namespace declarations are passed over and never reach the lookup. The `NameTable` import comes from `ms.collections`. Sibling classes such as `CellProtection` and `ErrorBarType` import theirs from `ms.runtime` or `ms.util`. Several classes depend on the order of the names: the index a name returns is used as a switch case label.

I am moving every class to `NameIndex` in `internal.conversion`. I am not just picking one of the existing `NameTable`s, because the change is to use one internal type for all of them. In this file that means swapping the import and the field's declared and constructed type, with the same single name. I still need to check that `NameIndex` keeps the constructor's argument order as indices, and that it returns the same not-found value the switch relies on. A test should confirm that "val" still resolves to index 0 and that an unknown attribute name still falls through to the default case.